In the basic analysis adapter's match rows, the local variable that holds the view showing the match name is called tvMatchTime. Readers assume it shows the time and misread the binding. Name the variable after the data it actually holds, with no change in behaviour.

In this branch of BasicAnalyzeAdapter, the view found by R.id.tv_begin_time is stored in a local named tvMatchTime and given entry.getMatchName(). The view found by R.id.tv_match_time is stored as tvBeginTime, given entry.getMatchTime(), and made VISIBLE. The comment above already explains that the ids are used as laid out, with tv_begin_time receiving the name and tv_match_time the time. The local names then add a second layer of mismatch, and tvMatchTime holding a name is the most misleading part.

I'm renaming that local to tvMatchName so it matches the value it displays. I'm leaving the layout ids alone, because renaming them would touch the XML and probably other users of the layout. I'm not changing tvBeginTime in this pass. The variable is local, so nothing else needs updating. Behaviour stays the same, so no new test is needed beyond checking that the row still shows the name and the time in the same views.